The last visit date we get for a route detail is wrong. Today getLastVisitDate returns the latest planned hour across every route detail in the table, no matter which route it belongs to. So a route's "last visit" can come from a completely different route or day. The value should reflect only the route of the detail passed in, and be null when that route has no planned hours.

getLastVisitDate builds a scalar query from VisitMaxPlanHourQuery. That query is a plain "select max( HourPlan ) from dbo_RouteDetail" with no filter, and the parameter list it receives is empty. The routeD argument is never used. Whatever route the caller asks about, the result is the single maximum HourPlan over the whole table, parsed as a date-time string by DateFormatter. The comment even says so. The cause is simply the missing predicate.

The narrowest fix keeps the method shape and scopes the query. I'll add "where RouteId = @RouteId" to the constant, and add a createParameter("@RouteId", DbType.Integer, routeD.routeId) entry to the list that is already handed to query.parameterList. This matches how SelectAllRouteDetailQuery scopes by RouteId with the same parameter name, so it stays consistent with the rest of the repository. I could scope by CustomerId or join through dbo_Route, as RouteDetailExistsQuery does. But the request is per route, and RouteId lives directly on dbo_RouteDetail, so no join is needed. The comment needs updating to describe the per-route maximum.

For edge cases: when a route has no details, or all its HourPlan values are null, max returns null. The existing result?.let path then falls through to the null return, which is still correct. A test should insert details for two routes with different HourPlan values and check that each call returns its own route's maximum. It should also check that a route without details yields null. Callers of getLastVisitDate probably need a quick look in case any of them relied on the table-wide value.